Quitting and continuing a saved game should restore the player exactly as saved. That includes the order of life tiles and of the tile deck, the notices, and a college career that is waiting to go back to its deck at the end of the turn. Notices must also still work after loading.

The existing continue test compares FProbe.game before and after the reload. That string only records the sizes of the gameCards deck and the retire pile, the car's effect count, and its team slot. A save that reordered tiles, dropped notices or forgot the pending career would still pass. So I widen game() to list the tile deck, the retire pile and each car's effects in order, plus every notice value. I read the private pendingTeam and previousFlipped through reflection so the career to hand back, and whether it was a college one, shows up.

A new probe gives the human two tiles and two notices, and sets career 1 over college career 6. The test checks " 1 6 college " before saving, then asserts the whole string matches after continuing. It also adds a notice after the reload and expects the count to rise by one. That catches a reloaded notice list that cannot be appended to. The save and load code itself still needs a look for each of these fields.